The quiz end screen has a Google invite option and a Facebook invite option, but nothing checks how they behave. When the mail app and the Facebook app are both installed, tapping the Google invite should start an invite that carries the player's score in a message like "I scored 0/1 in the quiz Fruit. Can you beat me?" and a link that opens the same quiz. When the invite comes back successfully, the player should see how many friends were invited ("Sent to 2 friends"), and the Facebook invite option should stay visible. This matters because sharing results is how new players find a quiz.

The existing test for the end screen starts the quiz with preset answers for "q2", checks the answer, and confirms that sharing goes through the share sheet and that back does not finish the activity. It never touches the invite entries on the end screen. Whether the activity shows the Google and Facebook invite layouts probably depends on which packages the package manager reports, so under Robolectric, with nothing installed, those entries are probably hidden or unreachable.

Before starting the activity, I register PackageInfo entries for com.google.android.gm and com.facebook.katana with the shadow package manager, so both invite paths become available. I extend the existing test and rename it to mention invites, rather than writing a separate one. The quiz has to reach its end screen before the invite buttons exist, and this test already reaches that state.

After the share checks, I click ViewIds.google_invite_layout and take the next activity started for result from ShadowActivity. The intent should hold a "message" extra with the exact score sentence and a "deepLink" Uri whose quizId query parameter is "q2". I then feed back RESULT_OK with the com.google.android.gms.appinvite.RESULT_INVITATION_IDS extra holding two ids and expect the toast "Sent to 2 friends". That pins both the count taken from the array and the wording. The score shows 0/1 because the checked answer here does not score. I should confirm that against the quiz data rather than trust the sentence.

Last, I assert that fb_invite_layout is VISIBLE. That holds only while the Facebook package is installed, so it also pins the package check. I need new imports for Activity, PackageInfo, Uri, ShadowActivity and ShadowToast. The invite code in the activity still needs a look to confirm it reads exactly these extra keys and uses a startActivityForResult call that the shadow records.